The PromptFeedback serializer, like several sibling model serializers, references serialization types through an unclear `unnamed` package. It also calls shouldEncodeElementDefault with only a descriptor and no element index. It should build against the real kotlinx.serialization API. The decision to write a null blockReason should then come from the encoder's own per-element default policy, so output matches what the format expects.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. Those belong in kotlinx.serialization.encoding and kotlinx.serialization.internal. In the serialize path, the check before writing blockReason is `output.shouldEncodeElementDefault(descriptor) || blockReason != null`. The real CompositeEncoder method takes an element index, so a single-argument call can't resolve to the library method. Whatever it does now is unclear, and it can't answer per element anyway. The fix is to point the imports at the library packages and pass index 0, because blockReason is element 0, the same index given to encodeNullableSerializableElement. I could add a one-argument shim in `unnamed`, but that keeps the wrong abstraction. Matching the library signature is cleaner.

The same mismatch runs through ModelInfo, FileData, Candidate, TranscriptParsers$GeminiSpeaker and InteractionStep. Some of those call an odd `t0` method instead, so they all need the same treatment with their own indices. Other imports that still come from `unnamed`, such as BuiltinSerializers, Intrinsics and SerializationErrors, probably need a separate look.

A test should encode PromptFeedback with a null blockReason under a format that omits defaults and check that the key is absent. With defaults enabled, the key should appear as null. A non-null value should always be written, and decoding the output should give back the same blockReason.